The API interface and its callers are typed against call and response classes with unclear names: b_2 for calls and a0_2 for responses, with members like b(), Q(), a(), .b and .c. The tests in this class mix these with the readable Retrofit API. In some places the same call is run with execute(), in others with b(). This makes the tests hard to read and the HTTP handling hard to follow. Callers and tests should use Retrofit's own Call and Response types throughout, with execute(), enqueue(), isSuccessful(), body() and errorBody(). Behaviour must not change.

Today this test class imports d30.a0_2 and runs requests two ways. Some calls use execute().body() or execute().code(). Others use b() and read .b for the body, a() for success and c.m() for the error body text. The enqueued test calls Q with a retrofit Callback. So the same objects are reached through both the readable and the unclear names. In theStandInRefusesBadInput, the result of LocaleUtils.login is typed as a0_2<OAuth>. The unclear names are the whole problem here. Nothing is functionally broken. What needs fixing is that readers have to guess what b() or .c.m() mean.

The root fix is in SoltatorGoRestInterface. Every method there returns b_2<T> from d30, and it should return retrofit2.Call<T> instead. With that in place, callers can use execute() and enqueue() directly. I take the existing uses of execute() on the same calls to mean that b() runs the call synchronously and Q enqueues it. I also read a(), .b and .c on the response as isSuccessful(), body() and errorBody(). c.m() reads the error body as a string, so it becomes errorBody().string(). That call can throw IOException, and the test method already declares it. I could have kept the d30 types and only renamed their members, but Retrofit already defines exactly these names. Moving to Retrofit's types removes a whole parallel vocabulary.

After the switch, the d30.a0_2 import in this test goes. LocaleUtils.login is probably changed to return retrofit2.Response<OAuth>, because AppUtilsTest also assigns its result to Response<OAuth>. Other callers need the same change: CreateUserWorker, UserSyncJob, MagicLinkActivity and VintageDetailsJob each move to execute() and isSuccessful(), along with body() or errorBody(). In CreateUserWorker, the error helper d_2.J0 is now given errorBody(). Its parameter type should be checked to make sure it takes a ResponseBody. AppUtils.reportUpdateError now receives a Response, so its signature probably needs to change too. Other files that use b_2 or a0_2 still need a sweep.

A few edge cases need care. createWinePreference is run only for its side effect, so execute() with the result ignored keeps the current behaviour. updateCart returns the body, and that body may be null on failure. That was already true with .b, so the test still fails later at cart.total_amount rather than somewhere else. The error body of a failed response can only be read once. The test reads it exactly once, which is fine. The updateIxdaTixSubscription check keeps asserting success through isSuccessful().

The tests themselves pin down the behaviour. theStandInRefusesBadInput still has to see an unsuccessful login and an error code of invalid_credentials parsed from errorBody(). anEnqueuedCallAnswersItsCallbackOnTheMainThread still has to get its callback through enqueue(). The cart, wine preference and subscription tests still assert the same totals, currency, counts and status codes. If they pass unchanged, the mapping of b() to execute() and of a(), .b and .c to their Retrofit names is confirmed.